The fields of AutoLinkCardBinding have generic names such as actionButton, captionText, footerText, priceText and badgeText, but the card is a purchase screen. Code that uses it can't tell which view is the buy button, which text shows the weekly or yearly price, the old price, the terms or the close control. The sibling bindings are being renamed by role in the same way. This binding should expose role-based public names that match them, so callers read clearly and stay consistent.

Today AutoLinkCardBinding keeps its views as public final fields with layout-neutral names, and the private constructor assigns each parameter to the field of the same name. The names say nothing about what each view does on screen. The sibling ProfileBinding and SettingsBinding are getting role names such as purchaseButton, closeButton, priceText and legalText. I want this binding to follow the same scheme. So actionButton becomes buyButton, autoLinkText becomes termsText, captionText becomes weekPriceText, footerText becomes closeButton, priceText becomes yearPriceText and badgeText becomes oldPriceText.

I rename only the public fields. The constructor parameters keep their old names, and bind stays as it is. Bind is the only caller of the constructor and passes arguments by position, so keeping the parameters avoids touching the lookup chain. Because of that, the assignments have to stay strictly one to one. A slip such as giving captionText to yearPriceText would compile without error and show the wrong price in the wrong place. The types stay the same too. closeButton is still an AppCompatTextView even though its name suggests a button. That is fine for click handling, but callers should not expect a Button. I also add an explicit import of the app's R class, since bind resolves its ids through R.id and probably needs that import here.

Every caller of the old field names must move to the new ones. Those callers still need a look across the project. A test should bind a real inflated layout and check that each renamed field holds the view from the id its old field came from. For example, weekPriceText should be the view that captionText used to be, closeButton the one footerText was, and oldPriceText the one badgeText was.